The cast mapper no longer compiles against the updated player library, whose cast content model has renamed its fields, dropped the season title and exposes "is finished" as a call rather than a property. Casting should keep working with unchanged behaviour: the same live/buffered choice, the same start-position fallback and the same empty-string defaults. It should simply target the new model so the wider library upgrade can land.

Right now the mapper builds the cast content data from a player MediaItem. It fills id, subTitle, the image url, playbackStartPosition and a nullable seasonTitle taken from seriesName, and it reads playbackEndState.isFinished as a property. The upgraded model names these contentId, subtitle, src and startPositionMs. It has no season title, and isFinished is now a function. The same kind of rename is probably running through the other modules in this upgrade: the playback presenter's MediaItem construction, the click payloads and the Kantar params all move to new names. So I'll do a straight field-for-field remap here and not add any adapter layer.

The behaviour has to stay exactly as it is. The when on the nullable Boolean still sends only an explicit true to Live, and false or a missing model still gives Buffered. A positive caller start position still wins. Zero or a negative value falls back to the model's start position, and then to 0. Absent strings still become empty strings. The comment about seasonTitle staying nullable no longer applies, so I'll trim it, and the series name is simply no longer sent. Tests should cover the live selection for true, false and a null model. They should cover the start-position cases: positive, zero with a model position such as 4000, and negative with no model. They should also check the empty-string defaults and the image width and height coming from ImageSize.